The address mapping extensions for country, province and city info sit in a data-layer mapping package, but they are used from UI code. They should live in a shared mapping location so the UI no longer reaches into the data layer for them.

This UI helper uses AddressInfoBeanObservable, CitiesApplicationBean and CityItemApplicationBean together with GenericArrayAdapter. It fills address info through the setCountryInfo, setProvinceInfo and setCityInfo extensions, which it imports from it.melvaro.product.data.mapping.address. That ties a profile edit-contacts screen to the data module's mapping package. The extensions map between application beans, so they belong with the shared mapping code rather than under data. I am relocating them to it.melvaro.product.mapping. I am not adding wrappers or keeping a duplicate in the old package, because two copies would drift apart.

In this file only the three imports change. The call sites stay the same, as long as the moved functions keep their names and receiver types. The source files that define the extensions probably move as well. Every other importer of the old package still needs a look, and so does any module dependency that existed only to reach these functions. The existing unit tests for these mappers should follow the functions to the new package and still pass unchanged. A build of the UI module confirms the imports resolve.